On the "my data" profile page, when a user changes their avatar by taking a photo, the system can destroy and recreate the page while the camera or crop screen is open. This is common on low-memory phones. When the user comes back, the page has forgotten which file the photo went to and where the crop should be written. The photo is never cropped or uploaded, and the page can crash. Picking from the gallery also leaves a query cursor open. The shot should survive recreation and still be cropped and uploaded.

Today tempFile is set in showDialog when the camera option is picked, and cropPath is set in the cameraCode branch of onActivityResult. Both exist only as instance fields. If the activity is recreated while the camera or crop activity is in front, the new instance starts with both null. The cameraCode branch then calls tempFile.getAbsolutePath() and throws, and the crop result branch probably has no path to read. The camera returns no path itself because it writes to the EXTRA_OUTPUT file, so the field is the only record of where the shot is. I will put both values into the bundle in onSaveInstanceState, with File saved as Serializable. I will restore them in onCreate before findView and init run, so they are in place before onActivityResult runs. Rebuilding the path from Huodongji would not work for tempFile, because getCameraFile probably makes a new file each time. The same recreation problem affects UserDataActivity, so it gets the same fix.

While I'm in onActivityResult, the gallery branch never closes its cursor. It has to be closed on the early return after alert() for non-jpg/png files and after the normal path, guarded by a null check. The test should build each page, choose camera, recreate it with the saved bundle before the camera result and again before the crop result, and assert the avatar still gets cropped and uploaded.